Across the app and its Robolectric tests, every view lookup is wrapped in an explicit cast such as (ImageView), (TextView), (ProgressBar) or (WebView) on the result of findViewById. These casts are noise: they clutter the onCreate setup code, they trigger redundant-cast warnings, and they are one more place where a type has to be kept in sync with the layout by hand. I want the lookups written without the casts throughout the activities, the adapter's view holder and the tests. Behaviour must stay exactly the same, and the existing tests must keep passing.

In MainActivity's onCreate, each UI field is filled by a call like (ImageView) findViewById(R.id.select_team_1), and the same pattern covers the header, the go button, share, info, shirt, help, the goal image, the four score and counter text views, both progress bars and the goal ConstraintLayout. One of these casts even has a stray double space, the one for imageViewInfo. With the support library and compile SDK the project probably uses now, findViewById is generic, so its return type is inferred from the assignment target. That makes every one of these casts redundant. They compile to the same thing and only add visual weight and lint warnings.

The fix is purely mechanical. I drop the cast and leave the assignment to the typed field to drive inference. I considered view binding or some helper that looks up by id, but either would mean new build configuration or new abstractions for what is really a style cleanup. Leaving the casts in only some places would be inconsistent, so I am doing every call site in the project in one pass.

There is one edge case to watch. Inference only works where there is a typed target. In MainActivity every lookup is assigned directly to a declared field, so that holds. In the tests, locals like RecyclerView list and ImageView badge are explicitly typed, so they also infer fine. The same goes for the EditText input that comes from picker.findViewById with the android numberpicker_input identifier. Some expressions call a method directly on the result, such as inventory.findViewById(R.id.loadingInfo).getVisibility(). Those were never cast and only need View, so I leave them alone. Wherever the layout's actual type does not match the field, a ClassCastException still happens at runtime exactly as before; inference just moves the cast.

The cleanup reaches beyond this file. Inventory's loading text, progress bar, error monkey and WebView lookups need it, as do the ViewHolder in MyTeamRecyclerViewAdapter and the NumberPicker in Help. In the tests, TeamChoiceTest, MatchTest and InventoryTest all have casts to remove. I need to confirm the project's compileSdk is at least 26, so that the generic findViewById signature is available for both Activity and View. Otherwise these lines will not compile.

There is no new behaviour to test. The existing suites are the check: the team-choice flow with the flag badge, the match duration picker bounds and input, and the Inventory WebView URL, error monkey visibility and back navigation. They all need to compile and pass unchanged apart from the removed casts. That confirms inference picks the same types and the views still resolve.